On Android 7.x, grouped push notifications misbehave. The group summary can come out without a title when the push has none set directly, even though the alert has one. Individual notifications can also replace each other or the summary instead of appearing separately. Each push should show as its own notification under a properly titled summary.

In the Nougat-but-pre-Oreo branch, `buildSummary` gets the bare `title`, which may be null. When it is null, the summary has no heading even though `push.alert` can usually give one through `getTitle(ctx, true)`. I'll fall back to that alert title rather than changing how `title` itself is computed, so the rest of the path stays as it is. If both are null, the summary is still untitled, as it is today.

The bigger problem is the `notify` call. It passes `id.toInt()`. The comment says the group's string resource id serves as the summary's notification id, so `id` is probably that group id. Posting each individual notification under it would then collide with the summary and with its siblings that share the same tag, and only the last one would stay. I'll use `key.toInt()` instead, which is probably the per-notification identifier, and leave the tag as it is. I still need to check how `key` is derived, and that `toInt()` doesn't truncate it into collisions. A test should post two pushes in the same group on API 24–25 and check that both notifications plus one summary exist, and that a title-less push gets the alert title on its summary.